When a quest is activated, the items the player already holds should count toward its requirements, but the count is taken from the wrong place. Loading a quest's data block from the quest resource is also unreliable. Quests should start with correct progress and load their data dependably.

On activation, Quest adds a count for each requirement's itemId onto progress[i]. It asks Game.gameScreen.levelIds.countOf for that count, and levelIds does not look like the player's holdings. Game.menuPanel.stats is probably the right source, so I'll count from there and keep the add-onto-progress behaviour. GameLogic.countItem reads Game.inventory instead, and I still need to check whether the two agree for quest item ids. A test should activate a quest while the player holds some of a required item and check that progress rises by that amount on top of what was there before.

readData opens the stream through new Object().getClass(), which looks the resource up through java.lang.Object rather than the game's classes. GameLogic.loadQuests already uses GameLogic.class.getResourceAsStream(resourcePath), so I'll use the same here. That way the table read and the block reads resolve resourcePath the same way.